In the menu adapter, the badge that shows the saved-jobs count on the Saved item is held in a local variable named after an inbox, which misleads anyone reading the code. Rename it so it describes its role as the badge, with no change in behaviour.

When the menu row for R.string.saved is built, the adapter finds the R.id.item_counter TextView and stores it in a local called tvInbox. It tags the view with SAVED_JOBS_BADGE_TAG so it can be found later. When savedJobsCount is not zero, it also sets the text to the count and makes the view VISIBLE. The name probably comes from an earlier inbox badge. It no longer fits, since the view is the saved-jobs badge and has nothing to do with an inbox.

I'm renaming the variable to badgeTextView. I'm choosing that over something tied to "saved" because the tag constant and the surrounding comment already name the feature, so a role-based name reads more clearly next to them. The variable is local, so nothing outside this block needs updating. The logic stays exactly the same: the same view lookup, the same tag, and a count of 0 still leaves the badge at its layout visibility. Existing behaviour, if any is tested, should keep passing unchanged. I don't need a new test.